The place-picking map screen does not release its map view when the activity closes. It also mishandles location updates when no preset place was passed in. The map should be torn down cleanly on exit, and with no preset place it should follow the user's current location.

Today onDestroy only destroys mPoiSearch, plus whatever else sits above it. The MapView is never told to destroy itself, and my-location display on mBaiduMap stays enabled. Baidu's map view expects onDestroy to be forwarded to it, so I'll add that after the search cleanup. Guarding on mMapView being non-null lets me skip the call if the view was never set up. I'll turn my-location off first, call mMapView.onDestroy(), then null the field so nothing touches it afterwards. I still need to check that onResume and onPause forward to the map view the same way.

In the location callback, the first branch animates and reverse-geocodes. Every other case falls to the final branch, which builds a fresh MapStatus. I expect that branch is meant for a preset place held in mDiDianBean. If mDiDianBean is null, building that status probably makes no sense or risks a null dereference. So I'll add a branch for that case that simply animates the map to mLoactionLatLng, keeping the current zoom. A test should cover a screen opened with no preset place, checking that later location fixes re-centre the map without crashing. It should also check that finishing the activity does not crash.